A thrown item's sprite can only fly between fixed cells, or from a sprite to a cell. It cannot home in on a moving target's sprite. A projectile aimed at a creature that is sliding or being pushed therefore lands on the wrong spot. Callers elsewhere also need to look at which item a flying sprite carries.

MissileSprite now has reset overloads for cell to cell and for Visual to cell. Both turn cell indices into world points with DungeonTilemap.raisedTileCenterToWorld and pass them to the point-based reset. Nothing lets the destination be a Visual. So when the target's sprite is mid-animation, for example while a Pushing effect slides it between cells, a cell-based landing point does not match where the sprite actually is. MagicMissile offers the same set of overloads, with a Visual origin but no Visual destination, so it probably needs the same treatment eventually.

I'll add a cell-to-Visual overload that mirrors the existing Visual-to-cell one. It takes to.center() at launch and hands off to the point-based reset. The target is sampled once, so a sprite that keeps moving during the flight is not tracked. I'll also make item public so other code can tell which item is in flight. A test should check that the sprite ends at the target's center rather than at its tile center.